The polyline drawing code talks to the map through types and methods with unclear names such as h_2, with calls like b() and a().e. This makes it hard to tell what each call does, and it ties the code to names that do not match the Google Maps SDK API. The drawing code should use the SDK's own map, projection and overlay types so it reads clearly and builds against that SDK.

GradientPolyline overrides drawShape and passes an h_2 into drawPolyline and drawSegment. drawSegment turns each ColoredLatLng position into a screen Point with proj.b(...). From how it is used, h_2 is the map projection and b is the lat/lng-to-screen conversion. I am switching the parameter type to Projection and the calls to toScreenLocation, so the code says what it does. I could wrap the projection in our own interface to keep the call sites apart from the SDK, but that adds a layer for no gain. The rest of the code already uses SDK types such as LatLngBounds and CameraPosition.

The signatures have to change together. drawShape must match the abstract method in PolylineOverlay, so that class changes too. So does its intersects check on the visible region, and so do GeoUtils.isSamePixel and OverlayRenderer, which supplies the projection. Drawing behaviour should stay exactly the same, including the gradient path that unboxes both colours. A test with a stubbed Projection should check that segment endpoints come from toScreenLocation for the last point and the current point.